The three calls in ChatApi (postEntry, postPayload, postList) are marked with annotations from the unclear `tk` package, not Retrofit's own. Retrofit probably does not treat them as form-encoded POSTs to a caller-given URL, so the calls fail. They should send the params map as form fields to the given URL.

Today each ChatApi method is marked with tk.FormEncoded, tk.Post, tk.Url and tk.FieldMap. Retrofit only reads its own annotation types from retrofit2.http. When it builds the proxy it probably finds no HTTP method on these methods and rejects them. Java cannot alias one annotation type to another, so I can't bridge this by keeping the `tk` names. The direct fix is to import FormUrlEncoded, POST, Url and FieldMap from retrofit2.http. The method signatures stay as they are, including the HashMap params, the Continuation parameter and the ResponseEntry return types. POST with no value is what Retrofit expects when the URL comes from a parameter marked Url. FieldMap accepts a HashMap because it is a Map. A null key or value in the map will probably be rejected at call time.

The interfaces alongside ChatApi are moving to retrofit2.http in the same way. OfflineResourceApi still carries tk.e_2 and tk.c_2 markers, so that file still needs a look. A test should build the ChatApi proxy, call each of the three methods against a local test server, and check four things. The request method is POST, the content type is form-urlencoded, the body holds every map entry, and the request goes to the URL passed in.